The test suite needs SDK init and in-game call paths covered, such as role reporting, chat groups, the game user id and payment init. These tests depend on SDK state held in static fields that carries over between tests. Tests need a way to reset that state before each run. The waiting helper also gives up too soon for slower init flows.

TestSupport today has a cached config accessor and waitFor. waitFor idles the main looper in a loop until a BooleanSupplier holds, and it fails after 10 seconds. The SDK keeps its state in statics, for example CmdSdkinit.hadinitSucceed and CmdAppinit.Puid, and those probably persist across Robolectric tests in the same process. The new init tests have to force these values: false before SdkInitTest, true before GameCallsTest, and a null Puid. Otherwise the result depends on test order. Some of these fields are private with no setter, so reflection is needed.

Rather than put getDeclaredField and setAccessible in every test, I'm adding one small static helper that takes an owner class, a field name and a value. It is for static fields only. An instance field like loadTimes on the singleton still needs its own reflection. SDK init goes over a stub server and then kicks off payment init, so I'm doubling the waitFor timeout to 20 seconds to leave headroom, and updating its doc comment to match.